In the creator, a box traced on a Text input page does not keep its outline in the saved game once its answer field has been touched. After the field is tapped, the shape Home saves has different points from the ones that were traced, so the page that players get no longer matches what the author drew. The traced outline should survive that tap unchanged. This needs a regression test that drives the real creator. The steps for opening the creator on a fresh picture and tracing and adding a piece should be written once and shared by every test that needs them.

Inside TraceView there is a routine that builds four copies of a shape's state around some bounds. Two copies are appended to the result and two are put at its front. For each copy it builds a rectangular Path, sets the copy's Region from the bounds, and then overwrites the copy's points with the normalized points of that rectangle, using pathScale. I think this runs when the answer field of a text input box is touched. If so, the rectangle's points replace the outline the author traced, and that replacement is what Home ends up saving. The region is what the rectangle is for. The points should stay the ones that were traced. So in each of the four copies I drop the line that calls setPoints with the rectangle's points and keep setRegion. The copies then keep whatever points copy() carried over from the original state.

To pin this down I want a test that acts like an author. It opens the creator on a new picture and chooses a Text input page. It traces a box and adds it, types an answer into the popover, and backs out of the popover. Then it puts a finger down on the answer field and lifts it. Finally it goes back, presses Home, loads the saved game, and checks the first shape's points against the traced box. Robolectric's default graphics give paths no real bounds, so this test needs native graphics to work with real bounds. That means it belongs in its own test class for the trace view, with the native graphics mode.

SaveGameDialogTest already contains most of those steps, inline and private. It writes a blue 400 by 300 PNG to a temp file and starts MarketGameCreatorActivity with that file's Uri as intent data. It waits until photo_image_view exists. It drives touches through the decor view using a private touch helper, so they go through real dispatch and the looper idles after each one. After tracing the square it scans game_player_view for a ShapeButton and taps just inside its position to add the piece. Copying all of that into a second test would leave two copies that drift apart. So I move it into the new trace view test as public static helpers: one opens the creator on a new picture, and one traces a polygon on a trace view and taps its add button. The new test calls the first helper with the application rather than an activity, so it should accept any Context. The touch helper moves along with it, because the new test also needs it.

Putting the helpers in a separate utility class was an option. But the trace view test is the natural owner of the tracing gesture, and only two tests use these helpers today, so keeping them next to the test that covers that behaviour seems simplest.

SaveGameDialogTest then shrinks. It still sends main's pager to the offline tab and clicks the photo and the puzzle view. It still idles two seconds while the page grows, traces the same square through the shared helper, presses back_puzzle_button, and waits for normal_side_layout to become visible. The rest of the test does not change. Its now-unused imports go: Activity, Intent, Bitmap, Color, Uri, SystemClock, MotionEvent, ViewGroup, ShapeButton, File and FileOutputStream. It gains an import of the new test class.

Some edge cases matter. The tracing helper has to keep stepping ten moves per side and has to idle the looper after every event, or the ShapeButton may not exist yet when it is searched for. The new test's box is 120 tall, and I touch it at its middle, at 400, 240, so the touch lands on the answer field. The assertion should check the saved points' vertical extent against the traced box. A snapped rectangle from the region split would then fail it.